The parameter names in the API client say one thing while the values they carry are another, which makes the payment, QR check-in, notification and listing calls easy to misuse. startTransaction takes a "desc" that is really the payment method and a "lang" that is actually sent as the label. The wrapper in ApiCalls calls the amount "discountId". validateQrLogin talks about places and gyms but sends a service id and a club id. Other calls have similar mismatches. I want every name to match what the value is, with no change to what goes over the wire.

Every value these calls send is correct. Only the parameter names are misleading. In startTransaction the desc argument goes under "method", and it also decides whether payer fields are added, since that only happens when it equals "A". The lang argument goes under "label", while the "lang" key is filled from DeviceInfo.getLanguage2(). There is a comment explaining that second quirk, and that tells me it has already confused someone. The ApiCalls wrapper makes it worse: it names its arguments discountId, paymentAmount and paymentType, but they are passed straight through as price, desc and lang. So a caller reading either signature could easily put the wrong string in the wrong slot.

The other methods have the same problem. validateQrLogin takes placeId and gymId, but it puts them under "szolgid" and "clubid", so serviceId and clubId describe them better. getSpecialLocations appends a string called type to "location/special/", and the comment uses "gym" as its example. I'll rename it to cardNumber and change that comment to use a card number. pushNotificationEvent puts "type" under "event" and "id" under "notificationId", so the parameters should be called event and notificationId. getNotifications calls its arguments limit, offset and unreadOnly. getNews calls its arguments limit and offset.

For those last two I don't want to just guess. The new names, from/size/isTest and page/rows, only make sense if they match what the Retrofit interface actually declares in those positions. Before I rename them I still need to check the query annotations on api.getNews and api.getNotifications. If the interface means something different, renaming only in ApiClient would repeat the same mistake with different words.

Renaming is better than reordering the arguments or wrapping them in a request object. Reordering would silently break every positional caller, and a new type is more than this needs. All the calls are positional, so renaming in place keeps the argument order and the request payloads exactly the same. startTransaction in particular keeps its (price, method, label, payer) order, so I can simply rename the ApiCalls wrapper to amount, method, label. Once the names are honest, the "label" comment no longer explains anything and can go. The comments on the QR body and on special locations need to use the new names. While I'm in getNotifications I'll drop the notifications local, which is only used to return the items, and with it the NotificationModel import. That should be the only use of the import in this file, and the compiler will confirm it. I'll also rename a misnamed onSuccess parameter in the change-password observer in ApiCalls.

I still need to look at the call sites of ApiCalls.startTransaction and the other wrappers. Their arguments compile regardless of the names, but a caller that passes an amount where a method is expected would only show up as a logic error. That check matters most for startTransaction, because its method argument controls whether payer fields are added at all.

Since nothing should change on the wire, the tests should lock down the current payloads. For startTransaction that means "method" carries the method argument, "label" carries the label argument, "lang" comes from DeviceInfo, and "amount" and "kr" keep their values. The QR body should still put clubId under "clubid", serviceId under "szolgid" and the barcode under "aycmid". The notification event body should map event and notificationId correctly. The special-locations path should append the card number unchanged, and getNotifications should still return just the items list.